The module method that supplies LessonIdMapper is named provideDictationRunner, which has nothing to do with what it builds. The factory that calls it carries the same wrong name in its doc comment. This misleads anyone reading the dependency wiring. The provider should be named for the LessonIdMapper it returns.

Right now ServiceModule.provideDictationRunner takes a CourseStore and a LessonListSource and returns a new PreviousLessonFinder typed as LessonIdMapper. Nothing about dictation is involved. ProvideRepositoryFactory's static provideLessonIdMapper calls instance.provideDictationRunner and checks the result with Preconditions.checkNotNull. Its class comment also says it supplies LessonIdMapper via module.provideDictationRunner. The mismatch probably comes from an earlier rename or a copy from another provider. Either way, a reader following the graph would look for a dictation runner that is not there.

I am renaming the module method to provideLessonIdMapper so it matches the factory's own static method and the type it returns. The parameters, the return type and the body stay the same, so the graph's behaviour does not change. The factory's call must change with it, or the code will not compile, and its doc comment must change too. I still need to search for any other caller of provideDictationRunner, such as tests or other generated factories, and update them too. The factory's own name, ProvideRepositoryFactory, does not match either, but I leave it alone here. A test should check that the factory still returns a non-null LessonIdMapper built from the given store and list.